The base activity behind every screen declared in the manifest can't actually do its core job. Its fragment navigation, back handling, result passing, keyboard helper and the per-screen enable check are declared native with no Java behaviour behind them. So opening a fragment, going back through fragments, getting a title, or receiving activity results probably fails outright. We need these to work in plain Java. A screen should be able to open a fragment with data, return through earlier fragments on back, keep the right title, survive re-creation, and pass results to the visible fragment.

Right now CubeFragmentActivity declares onActivityResult, isFragmentEnabled, isCubeEnabled, showKeyboardAtView, startFragment, initFragment, getFragmentTitle, switchFragment and onBackPressed as native methods with no Java body. Every subclass depends on them. Unless something supplies them at load time, and I doubt anything does, the first back press or startFragment call probably dies with an UnsatisfiedLinkError. The library BaseFragment is in the same state and is being given Java bodies alongside this, including a setData that stores the value in a data field. I'll rely on that field when rebuilding titles on back.

For the navigation itself I'm using the support FragmentManager with hide/add plus the back stack rather than replace. Hiding keeps the earlier fragment's view and state alive, which matters for list screens that shouldn't reload when the user comes back. startFragment wraps the class and data into a ClassBinding and hands it to switchFragment. switchFragment creates the fragment with newInstance, so every fragment started this way needs a public no-arg constructor. If creation fails I throw an IllegalArgumentException that names the class, so the failure doesn't pass silently. The first fragment is added without a back stack entry, because there is no current fragment to hide. One back press past it therefore leaves the activity normally. I commit with commitAllowingStateLoss and then executePendingTransactions, so currentFragment and the title are set against a fragment that is already added.

The container comes from getFragmentContainerId. It uses a view with id fragment_container when the layout has one, and otherwise android.R.id.content. I still need to confirm that R.id.fragment_container is defined in the app resources, since the library code now imports com.dradario.patrolmanage.R. onBackPressed only pops when active is set and the back stack is non-empty. After popBackStackImmediate it looks up the fragment in the container, makes that fragment current, and recomputes the title from a ClassBinding built from the fragment's class and stored data. getFragmentTitle defaults to getToolbarTitle, so subclasses only override it when a fragment needs its own title.

Re-creation is the main edge case. onCreate now calls initFragment after super.onCreate. initFragment walks the restored fragments and picks the BaseFragment that isn't hidden as current, which restores the active flag too. isFragmentEnabled requires isCubeEnabled and that the activity isn't finishing, so a late startFragment during finish does nothing. isCubeEnabled returns the existing enabled field.

onActivityResult calls super first and then forwards only request codes whose upper 16 bits are zero. The support FragmentActivity already routes results for requests a fragment started itself, using those upper bits. Forwarding those too would deliver them twice, so only the activity's own requests reach currentFragment. showKeyboardAtView requests focus and asks InputMethodManager to show the soft input implicitly, guarding against a null service.

A test should check several things. Starting two fragments in a row leaves the first hidden and the second current, with the title from getFragmentTitle. One back press brings back the first fragment with its title, and a second back press finishes the activity. After re-creating the activity with a fragment on screen, back still goes back through fragments. A result for an activity-level request code reaches the visible fragment exactly once, and a fragment-encoded code is not forwarded a second time. startFragment with a class lacking a no-arg constructor throws IllegalArgumentException.